The live chat screen's fragment no longer builds against the rest of the live package. It still refers to the old audience-list dialog and chat token fetcher. It reads the view binding as a property and preferences through index syntax. It also passes `MutableMap` where the callback expects a `HashMap`. Until these references match the current APIs, the live room can't ship. Please bring the fragment in line with those APIs without changing what users see: the podium, the best-cash list, the audience list, the vote and play callbacks, and the chat connection should all behave as before.

The fragment is a large Kotlin class that wires the live room together. It opens an audience list dialog, connects a `ChatRoom` with a token fetcher, and fills the top-three podium from a ranking reply, with separate branches for zero, one, two and three-or-more entries. It toggles `layoutBestCashlist` from the best-cash adapter's item count. It also builds signed request maps from `PrefStore` and hands parameter maps to `callback?.dalvoiceCallBack`. Every one of these touch points uses a name or form that, as far as I can tell, the surrounding code no longer offers, so the fragment fails to compile rather than misbehaving at runtime.

The callback is the clearest case. In the new `UserListDialog`, the `StoryRequests.ActionCallback` override is `dalvoiceCallBack(message: String?, hashMap: HashMap<String, String>?)`. A value typed `MutableMap<String, String>` won't pass there, even though it is built with `HashMap()`. So the `params` map in the host's vote branch and the `data` map built before `serviceInterface?.play` should be declared as `HashMap<String, String>`. Their keys and values don't change.

For preferences, the new `UserListDialog` reads `PrefStore.get(context, "PREF_CUSTOMER_NUM", 0)` with an explicit call. The index form `PrefStore[context, ...]` only works if `get` is an `operator`, which it probably isn't. I'll switch the three uses in `liveRecommend`, `loadCheck` and the following request builder. The `customerNum > 0` guard and the MAC string stay as they are.

The binding is read in many places as `getBinding.something`. Binding access is probably a function now, so each use becomes `getBinding()`. One option is a local `val b = getBinding()` inside each podium branch, which would shorten the code. I'll keep the plain one-for-one rename instead. It keeps the many visibility and background lines easy to compare against their current order, and the comments stress that reassigning every view on every reply matters. The `runOnUiThread` block for the best-cash list gets the same rename. Its condition, `(bestCashAdapter?.itemCount ?: 0) > 0`, stays as it is.

The two type swaps need a look at their call sites. `audienceList` changes from `QuickReplyDialog` to `LiveDialog`. The construction with `requireContext()`, `setDalvoiceCallBackHandler(callback)` and `setOnDismissListener` carry over, so I need to confirm `LiveDialog` exposes the same handler setter and any other methods the fragment calls on `audienceList` elsewhere. Likewise, `ChatTokenFetcher(this@LiveChatFragment)` becomes `PrimaryFetchChatTokenFunction(this@LiveChatFragment)`. I have to check that it takes the fragment and satisfies the parameter type `ChatRoom` expects. The listener must still be attached before `connect()`, as the comment there requires.

A test should pin down behavior, not just compilation. For ranking replies with zero, one, two and three entries, the podium views should keep their current visibility, backgrounds and badge images. In particular, with one entry the third slot gets the `rank_gold` badge and `bg_roundcorner_8dp_71`. The best-cash layout should be visible only when the adapter holds items. The vote callback should still carry `room_num` as a string, and the play map should still carry `live_data` and `room_num`. Finally, opening and dismissing the audience list should fire the same dismiss handling as before.